The history activity's test keeps its own private copy of the reflection helper that reads what the chart holds to draw from its static fields. The chart's own test has an identical private helper. Two copies can drift apart, so the tests should share one definition of how that chart state is read.

Right now HearingHistoryActivityTest has a private static drawn(String) method. It gets a declared field of HearingChartEnhance by name, makes it accessible and returns its static value. HearingChartEnhanceTest has the same private method, character for character. That is why this test file imports HearingChartEnhance and java.lang.reflect.Field: it uses them only for that helper. If the chart renames or restructures those static fields, both copies have to be found and fixed.

I'm keeping the helper in HearingChartEnhanceTest, because it sits next to the class whose internals it reaches into. There I make it public and add a short doc comment. This file then uses a static import of HearingChartEnhanceTest.drawn in place of its own copy. I could have moved it into a separate test utility class, but that adds a file for one method. A static import keeps every call site in this test as it is. Once the private method is gone, the HearingChartEnhance and Field imports here are unused and should be dropped. Behaviour doesn't change, so the existing assertions that call drawn(...) are the check: they should still compile and pass.